The list adapters that load images with GlideUtils cast the result of the view holder's getView to ImageView and import ImageView only for that cast. The cast appears to be redundant and only adds noise and IDE warnings. ReserveAdapter and its sibling adapters should drop it and the now-unused import, with no change in how rows bind.

In ReserveAdapter, convert calls GlideUtils.into at two points. One is in the branch where item.sywyInfo is null, where it passes an empty URL to clear a recycled row. The other loads the URL built by BuildUtils.getImageUrl. Both wrap helper.getView(R.id.url_img) in an explicit (ImageView) cast, and android.widget.ImageView is imported only for those casts. BaseViewHolder.getView is probably generic in its return type, so Java should infer ImageView from GlideUtils.into's parameter. That would make the cast dead weight.

Before I delete the casts, I need to check two things. First, GlideUtils.into and intoRound must take an ImageView. Second, there must be no overload taking a plain View or a Target, because either could make the call ambiguous or pick a different method once the cast is gone. The same pattern appears in FavoriteAdapter, BusinessAdapter, BusinessAdapter2, MarketAdapter, PolicyAdapter, PolicyRecycleAdapter, SearchResultAdapter and Tab12AdapterMarketHouse. I will clean them in one pass and remove each import only where nothing else in that file still uses ImageView. Behaviour should not change. The check is that the project compiles, and that binding a reserve row both with and without sywyInfo still loads into, or clears, url_img as before.